The answer sheet view in the topic package screen decides whether everything has been answered only from the cells that happen to be drawn. If an unanswered question in category 00, 01 or 03 sits off-screen, the sheet can still treat the package as fully answered. It should reflect every topic passed in. Separately, each cell's background opacity for day and night mode should be applied to that cell's own background.

Right now setTopics sets allAnswered to true and relies on getView to flip it to false whenever it binds a cell that is an unsubmitted topic in category "00", "01" or "03". The adapter only builds views for visible positions. So the flag depends on scroll position and on which cells have been bound since the last reset. A list whose only unanswered topic lies past the visible area keeps allAnswered true. That is the wrong basis for anything that reads it.

The fix is to compute the flag in setTopics by looping over the whole topics list with the same condition: not isSubmit() and a section category code of "00", "01" or "03". I considered making getView reset and recompute, but a view-binding callback can never see rows it doesn't draw. The data-setting call is the natural place. Whatever getView still does to the flag should probably go, or at least be checked, so it doesn't fight the precomputed value. An empty list stays true. The loop calls getSection().getCategoryCode() directly, so a null section or code would throw. The condition in getView probably assumes the same, but that still needs a look.

In getView, the alpha is set on getBackground() before setBackgroundResource(resId) runs. That means the alpha lands on the old drawable and the new one is never dimmed in night mode. I'll set the resource first. A test should feed a list whose only unsubmitted 00/01/03 topic is past the visible range and expect allAnswered false. It should also check that a bound cell's current background has alpha 255 in day mode.